The main screen's activity does not build cleanly. Several imports point at packages that do not hold the classes it uses, such as the result launcher and the wallet-tab fragment. The offline animation is driven through unclear internal fields instead of the animation view's normal play and stop calls. A few calls no longer match the types they are handed: the token listener, the notice listener and the fragment manager. The main screen should compile, show the right wallet tab, report the messaging token, and start or stop the no-internet animation as connectivity changes.

Right now MainActivity imports ActivityResultLauncher from a bare result package and EarnFragment from a bare fragments package. The launcher should come from androidx.activity.result, as ProfileFragment and SignupActivity now use. The wallet tab's EarnFragment lives in app.fragments, beside HomeFragment and MoreFragment. The connectivity branch stops the animation with an unclear a() and starts it by adding LottieOption.PLAY_OPTION to a field B and calling v.l(). Those names say nothing, and they only work while the view's internals stay as they are. I want cancelAnimation() and playAnimation(), the same pair ConnectivityReceiver uses. Then the activity and the receiver behave alike, and the LottieOption import can go.

The token task is registered with addOnSuccessListener and a MainActivityCallback of code 0. I'm switching to addOnCompleteListener, because that is probably the listener shape the callback implements. That needs a look: the callback must then handle a failed or cancelled task on its own and not assume a result. In the catch branch the listener is called with onResult(-1, null), but the method it exposes for that case is showNotice, so the call follows it with the same arguments. loadFragment assigns getSupportFragmentManager() straight to a FragmentManagerImpl. I'm wrapping it in new FragmentManagerImpl(...) so the FragmentTransactionImpl gets the type it expects. I still need to check that the wrapper forwards to the real manager, or fragments would be committed nowhere.

A test should check three things. Going offline makes noInternetAnimation visible and playing, and coming back online hides and cancels it. Selecting the wallet tab loads app.fragments.EarnFragment into the container. A failed token fetch reaches the callback without crashing.